The timeline recomposition callbacks import from packages that do not line up with the rest of the project. Function2 and Unit come from Ia and ua, and RecomposeScopeImplKt comes from f0. Other parts of the code use the composer type f0.r_2. Align these imports so the dispatchers build consistently with the rest of the codebase.

PlayerCommandDispatcher implements Function2 from Ia and returns Unit from ua. It casts its composer argument to f0.Composer and calls RecomposeScopeImplKt from f0. Several other ui classes already import f0.r_2 and cast the composer to it, so the composer type used across the codebase is probably r_2. I want Function2 and Unit to come from kotlin.jvm.functions and kotlin, and RecomposeScopeImplKt from androidx.compose.runtime. The composer cast and its local variable should become r_2.

I'm doing this as a plain import and type swap rather than adding wrappers or aliases. The behaviour stays the same: kinds 0 to 9 map to panels, and everything else falls back to the empty state. The same edit is needed in RangeActionDispatcher, ScreenUpdater, OffsetUpdateHandler and ConfiguredActionDispatcher. In ConfiguredActionDispatcher the config field and constructor type move from ComposableLambda to b_2. A compile check is the main test, plus one recomposition through each kind, including a negative one, to confirm it still reaches the right panel.